When the album response arrives, AlbumNew looks up the member's "user_sex" value twice: once for the early return on an empty open list, and again before filling the auth list. The lookup should happen once and be reused, so both checks read the same value.

In the response handler, the guard that returns early on an empty openList when the user is not "F" calls AppUtils.getMemberString(AlbumNew.instance, "user_sex") inline. After the open items are added and openAdapter is notified, the code declares a local userSex with the same call and uses it to decide whether to go on to authList. That is two identical lookups in one block. I will move the userSex declaration above the first guard, use it in that condition, and drop the later declaration so the authList check reuses it. Behaviour should stay the same unless the stored value changes between the two reads.

A null result from getMemberString would throw at .equals in both places, before and after, so this change does not alter that; it probably needs a separate look. A test should check that a non-"F" user with an empty open_list exits early, and that an "F" user still gets auth_list items.